When a viewer in a live room opens the shop panel and then closes it, the room's bottom bar stays hidden. The room needs to learn that the shop panel has closed so it can show its bottom bar again.

LiveAudienceShopFragment is a ThemedDialogFragment that loads the commodity list and reports results through CommodityListConsumer and LoadErrorConsumer. Nothing tells the hosting room when the dialog goes away. The room probably hides its bottom bar while the panel is open, and it has no way to bring the bar back whether the user swipes, taps outside, or the panel dismisses itself. The most dependable hook is the fragment's own onDismiss override, because it covers all of those paths. Setting a listener on the Dialog from outside is less reliable: DialogFragment sets itself as the dialog's dismiss listener, and the dialog may be created again later.

My plan is a settable DialogInterface.OnDismissListener field that the room provides through a setter. onDismiss calls super first, then forwards the event only if a listener is set, so opening the panel without one is fine. There are two edge cases to handle. After a configuration change the fragment is recreated, and the listener is lost unless the room sets it again, which needs checking. The room code also has to change so it sets the listener and shows its bottom bar again. A test should confirm that dismissing the panel calls the listener once and that dismissing with no listener does not crash.